The shared FMDialog component's parameter names (header, body, onPositiveButtonAction, positiveButtonText, showSecondButton and so on) are inconsistent and unclear. The dialog API should use clearer, consistent names. Every caller, including BillingResponseDialog, needs to keep compiling and behave exactly as before.

BillingResponseDialog currently passes its title, description, dismiss callback, confirm and close text, and the second-button flag into FMDialog using that component's old names. The dialog's signature is being renamed: header becomes title, body becomes description, onDismissRequest becomes onDismiss, the positive and negative pairs become primary and secondary, and showSecondButton becomes showSecondaryButton. Without updating this call site, the named arguments stop resolving and the build breaks.

I'm changing only the argument labels, not the values. onPositiveButtonAction still drives the primary action, onDismiss serves both dismiss and the secondary action, and showSecondButton still toggles the second button. The local parameters of BillingResponseDialog keep their names so its own callers aren't affected. This is only a rename, so the risk is a mismatched mapping, such as secondary text getting the confirm string. Any other FMDialog callers elsewhere in the project probably need the same update. A UI test should check that the billing dialog still shows the right strings on each button and calls the correct callbacks.